Two problems on the neighbourhood publish page. A post published with no topic selected can still carry a topic ID left over from earlier on the same page, for example after switching community or unpicking the topic. A post published from a screen inside the app, not a separate activity, never reaches the screen that opened the page, so it does not appear at the top of that list.

The emitter in the publish chain reads `neighborTopic.getSelectItem()` when the user taps publish, but it only writes `topicId` when something is selected. `topicId` is a field, so it keeps its value across attempts on the same page. Suppose a topic was stored during an earlier attempt that got refused, and the user then switches community or unpicks the topic. The post still goes out with the old ID. The fix is to assign on every read: the selected item's ID, or 0 when nothing is selected. I could reset `topicId` on community change or on unpick instead, but that misses paths, and the comment already says the value should reflect the selection at publish time.

For the result, `onSuccess` only calls `_mActivity.setResult(12138, intent)`. That reaches an activity caller but not a fragment that probably started this one for a result. I'll also call `setFragmentResult(12138, intent.getExtras())`, so the entity arrives under the same "entity" key. The caller's result handler probably still needs a check. The tests should pin down that a post made after a switch or an unpick stores topicId 0, and that a post made from the in-app neighbourhood list appears first.